The clock-uninstall screen and its sibling list screens call the Samsung edge-glow method straight on the ListView, and import RecycleUtils from the plugin package. Neither resolves against a standard Android SDK, so these screens fail to build. They should compile there while keeping the custom overscroll glow where the platform has it.

Right now ClocksUninstall calls mList.updateCustomEdgeGlow(edge, glow) with the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables, then sets the adapter. That method is not part of the stock ListView API, so the call only compiles against a Samsung-extended framework. The runtime NoSuchMethodError catch the sibling screens use, and probably this one too, does nothing for compilation. The RecycleUtils import under com.samsung.android.gear1plugin also fails to resolve. I'll point it at com.samsung.android.app.watchmanager.RecycleUtils, though I still need to confirm the class there has the same methods.

I'll send the glow call through one static helper that takes the list as its first argument. Adding a ListView subclass would mean touching every layout. Sprinkling reflection at each call site would scatter the same logic. The null check on mList, the drawables and setAdapter stay as they are. The same edit goes into FavoriteRemove, FavoriteAdd, Favorite, Clocks, StubList, WatchAppsSetting and the second ClocksUninstall and FavoriteRemove. A test should check that the screen builds and that the adapter is still set when the glow method is absent.